Click handling and navigation helpers in lib_common go by several names. Some modules use setOnClick, others click, and routing uses navigate, navigateWithBundle, navigation or launch. We want one click-helper name and one navigation name across the modules so call sites read the same and new code stops picking between duplicates.

In PaFragment the tvRight click opens the PaScreenDialog filter popup. The dialog's tv_done click then collects the checked label codes from labelList. Both clicks go through the setOnClick extension imported from com.obnelix.lib_common. Elsewhere the same kind of helper is also called click, and navigation has launch, navigation and navigateWithBundle variants. The shared helpers are being consolidated under onClick and navigate, so this file has to follow. Otherwise its import stops resolving once the old name is gone.

For this file the change is mechanical. I swap the import for com.obnelix.lib_common.onClick and rename both call sites, leaving the lambda bodies alone. There are no labelled returns such as return@setOnClick here, unlike BuyCoinActivity, so nothing else needs renaming. I still need to grep the project for leftover setOnClick, click and launch usages. I also need to confirm whether onClick keeps the old helper's behaviour, including any debounce. A check should pin down that tapping tvRight still shows the dialog and tv_done still gathers the selected codes.